Two things still go wrong. First, when the system download service setting is on, installing a plugin APK from the console never gets as far as reporting "插件安装成功". After the download completes and the package actually appears as installed, the console should say so, just as it does with the built-in downloader. Second, a console line whose usable width is narrower than one character should still be split, one character per line, and not hang the screen. Both should be covered by regression tests alongside the existing system-download database test.

The one system-download test today does several things inline. It calls downloadFromTheIndex, immediately queries the shadow DownloadManager, and takes the first row's COLUMN_ID. It checks the request URI, sleeps, writes the database bytes to the request's destination, sets the title to "law.db", marks the request STATUS_SUCCESSFUL, and broadcasts ACTION_DOWNLOAD_COMPLETE. Reading the first row right away assumes the enqueue has already happened by the time the activity is returned. That is probably fine for the database path, but I don't want to rely on it for a second flow whose enqueue may happen later.

I need the same simulated system download for a plugin APK, so I'm moving that sequence into a private helper that takes the component and a source file. It waits with idleUntil until the query returns at least one row, then does the fetch, title and success broadcast, using the source file's name as the title. It returns the request URI so the database test can still assert the exact index URL in a single line. Copying the block into a second test would be the obvious alternative, but keeping one copy means both tests model the system's behaviour the same way.

The plugin test builds an APKS folder under the served root. It holds "$pkg-2.apk" filled with 4096 bytes and a sibling "$pkg.json" giving version "2" and the file's SHA-1 from Unities.getFileSha1. It starts the server and launches ComponentActivity with COMMAND "install", TYPE "Apk" and PKG. After the helper completes the download, the test waits until the console shows "正在检测插件安装结果". Only then does it register the package through the shadow package manager, and it expects "插件安装成功" to follow. The ordering matters: the package must appear after the app starts checking. That is what pins down that the app keeps looking for the install rather than checking once and giving up. Why this currently fails with the system service still needs a look in the install code. It is probably that the completion listener or the check that follows doesn't run for the system-download branch. The receiver side is also being tightened: DownloadBroadcast now closes its cursors on each path, and update uses `use`.

For the narrow-line case, I construct an AutoSplitTextView with text "SHA-1" and left padding 1. I lay it out at width 1 and measure it with an EXACTLY spec of 1 by 50. The usable width is then zero or less, so no character ever fits. A splitting loop that only breaks once something fits would probably never advance. The fix in the view must put at least one character on each line, however small the width.

The expected text is exactly "S\nH\nA\n-\n1": one character per line, and no empty lines or trailing break. That expectation also shows the hyphen is treated like any other character. I give that test a 60-second timeout, so a regression fails instead of hanging the whole suite.

The new test needs an import for AutoSplitTextView. The View and PackageInfo references also need to resolve in this test class, so I should check its imports. The existing database test has to keep its URL assertion and its "检验SHA-1值: 通过" and USER_WORKSPACE_DATABASE checks after being reduced to a call to the helper.